Finishing a level and moving to the next one leaks GPU textures. Each power-up (the left, right and top turrets) loads its own particle-effect textures, and nothing frees them when the level is left, so memory grows with every level played. Leaving a level should release those textures, and the level-end test should confirm that the finished level's power-up effect textures are gone.

Each `PowerShield` keeps a `powerEffect` `ParticleEffect` whose sprites' textures belong to that instance. The game world's `EnemyManager` keeps up to three of them in `turretLeft`, `turretRight` and `turretTop`, and any of these can be null. When the level-end flow swaps in a new `GameScreen`, the old world is dropped, but its effects are never disposed, so their textures stay on the GPU. I will give `PowerShield` a dispose that forwards to `powerEffect.dispose()`. I will give `GameWorld` a dispose that walks the three turrets and skips the null ones. I probably also need to call that from wherever the finished level's screen is torn down, and that still needs a look. Freeing the textures at the owner keeps it simple. Sharing them through the asset manager would mean reworking how each shield loads its effect.

The test should reach into the first screen's `world` and get its `entities` field. For each non-null turret, it reads `powerEffect` and checks the sprites of the first emitter. Each of those sprites' textures should report a texture object handle of 0 after the switch to level 2. It should also count the sprites it checked and assert that the count is above zero, so the test can't pass on a level that has no power-ups.